Parents can pay for orders with WeChat Pay but not with Alipay. The app needs to ask the server to confirm an order for Alipay, sending the order id and product type, and get back the order details that Alipay needs to start payment.

RequestManager maps each request parameter class name to an endpoint and a response class through route(). For payments, only GetWXOrderInfoApiParameter is routed, to ApiUrl.API_REQ_POST_GET_WXPAY_INFO, returning GetWXOrderInfoApiResponseData, followed by the shared pay-result route. A new Alipay request type, AliOrderInfoApiParameter, which sends "oid" and "orderProductType", will not reach the server until it has its own entry. I will register it next to the WeChat route, pointing at ApiUrl.API_REQ_POST_GET_ALIPAY_INFO and answered by AliOrderInfoApiResponseData. That response class exposes the parsed AlipayOrderInfo and the raw JSON as the pay info.

I am not folding Alipay into the WeChat parameter with a flag. The endpoint, the fields and the response shape all differ, and a separate class per request matches how the table is already organised. The constant API_REQ_POST_GET_ALIPAY_INFO probably still needs adding to ApiUrl. The pay-result route should work for both methods, but I need to confirm that. Empty input is one edge case: parseRawData returns null for it. Malformed JSON is another: it yields ERROR_PARSE. A test should check that the Alipay parameter resolves to the new URL and response class, and that both of these edge cases behave as expected.